The FX entity classes, including the risen-rite one that raises a zombie after a delay, no longer build against the game and loader API the project now targets. They call entity, level, synced-data, NBT, vector and random methods through unclear numbered names, and they override the synced-data setup hook with a signature the current API does not have. These entities should compile and run on the current target with the same behaviour as before: the same gather particles, zombie placement, facing, sound and save data. Otherwise none of the blade skills that spawn them work at all.

Right now RisenRiteEntity reaches every game API through numbered identifiers. Examples are m_135353_ to create data keys, m_20088_().m_135381_ and m_135370_ to write and read them, m_8119_ as the tick override, and m_8097_ as a no-argument synced-data hook that writes into f_19804_. The logic itself is simple. On the server it waits out the delay, spawns a RisenHostZombie, then discards itself on that same tick. On the client it draws the gather using RADIUS, TOTAL and progress capped at 1. None of these names resolve against the readable API we build with now, so the class fails to compile, and the same pattern appears in MeteorEntity, SlashWaveEntity, BeamCannonEntity and probably the other AbstractFxEntity subclasses.

The fix is to rewrite each call with its readable name while keeping the logic as it is. That means defineId with FLOAT and INT, getEntityData().set and get, tick, discard, level, position, getX/getY/getZ, moveTo, addFreshEntity, playSound with WARDEN_SONIC_BOOM, getMinBuildHeight, getBlockState(...).isSolidRender, MutableBlockPos.set, RandomSource.create and nextFloat, and putFloat and getFloat for the "Angle" tag. I could wrap the old names in some compatibility layer, but that keeps the unreadable calls alive and adds indirection for no gain. A straight rename keeps every comparison, bound and constant intact. The Math.max(1, delayTics) guard, the descending loop that stops before getMinBuildHeight, the +90F yaw offset, the 0.45F/1.9F sound values and the jitter of a quarter step all stay exactly as they are.

The one change that goes beyond naming is the synced-data hook. The current API passes a SynchedEntityData.Builder into defineSynchedData, so I define RADIUS, TOTAL and the base keys POWER, DELAY and CAST_AT with builder.define and keep the same defaults (2.5F, 12, 0.0F, 0, 0). This override still does not call super. That matches the comment that every key, including the base class's, must be defined here. But I still need to check what AbstractFxEntity's own defineSynchedData does under the new signature. If the base class also defines POWER, DELAY and CAST_AT and some subclass calls super, the duplicate definitions will probably throw when the entity is constructed. If a subclass skips one of them, reads on the client will fail.

There are a few edge cases to keep in mind. Writes to the data keys in the constructor only work if the builder has already run, so the define calls have to cover everything the constructor sets. groundBelow still falls back to position() when no solid block is found. The owner can still be null, and in that case the zombie is unowned and RisenHostTracker is never told about it. Progress divides by TOTAL, which is at least 1, so the client still cannot divide by zero.

Other files need the same treatment. The meteor, slash-wave and beam-cannon entities get identical renames and the builder-based defineSynchedData, as does any helper or subclass that still uses numbered calls. I'll also search the project for remaining f_ and m_ identifiers so the build is clean everywhere, and check that the GeckoLib imports still resolve.

For tests, I want a rite spawned with a known delay to spawn exactly one zombie and discard itself on the tick the delay ends. The zombie should stand one block above the first solid-render block under the rite, with yaw equal to the given degrees plus 90. A rite placed over no solid ground should use its own position. Saving and reloading should keep "Angle". On the client, RADIUS and TOTAL should sync as set, and the gather progress should stay at 1 once elapsed time passes TOTAL. A delay of zero should still sync TOTAL as 1.